The view binding classes, such as the one for the room mic operate dialog, look up their required child views through an opaque helper, `i0.d_2.a`. Nobody reading the code can tell what that helper does. I want these bindings to use the standard AndroidX view binding lookup, so the code reads as ordinary view binding, is easier to maintain, and depends on a known library API. Behaviour must stay the same, including the missing-view error reporting.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource id such as `R.id.mTvCancel` or `R.id.mTvTimer`, then calls `d_2.a(rootView, id)`. If the result is null it breaks out, so the exception afterwards can name the missing id. What `d_2.a` does is unclear from its name. It is probably a child-view search by id, but that needs a look before I swap it. I will replace the call and its import with `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly that job with a generic return type. That keeps the null checks, the `break missingId` flow and the order of lookups unchanged. I could rename the helper in place instead, but that would still leave us with our own copy of a library function.

The same swap applies to every binding that imports `i0.d_2`. Some call sites cast the result, for example `(TextView)` or `(HnEditText)`. Others rely on inference. Both forms compile against the generic signature, so I leave the casts as they are. The viewbinding artifact has to be on the classpath; I need to check the build file. I should also confirm that no remaining caller still needs `d_2`. A test should inflate the mic operate layout, bind it, and check that all five TextViews resolve. It should also bind a root that lacks, say, `mTvInvite`, and assert that the exception names that id.